Socket response handlers for the book-friend and blacklist screens each receive a generic socket result and cast it by hand to the expected type. A wrong type only surfaces at runtime. Handlers should declare their result type so the compiler checks it, with unchanged behaviour.

Today RemoveBlacklistCallback extends the raw ResponseHandler, overrides onResponse(BaseSocketRet), and casts the argument to BlacklistRet before checking getRet(). Only a return code of 0 removes the row, and any other code leaves the list alone with no message. The cast is where a mismatched reply would fail, and nothing ties the handler to the request it serves. I want to parameterize it as ResponseHandler<BlacklistRet> and override a typed onResult(BlacklistRet). This probably depends on ResponseHandler becoming generic and doing the dispatch itself, which still needs a look.

The same conversion applies to FollowUsersCallback, BlackListUsersCallback, BlacklistHandler and FollowHandler. The call site that builds this callback also moves from removeRelation to requestBlacklist, keeping toId, 2 and the "uid#2" key. A test should check that a BlacklistRet with code 0 removes the tagged user's row and that any non-zero code leaves the adapter unchanged.